The parameter of setImageList in the calrera suggestion screen is called imageDatas, but it holds a list of AutoCreatedCalrera suggestions, not image data. The name misleads readers. It should be renamed to describe what the list holds, with no change in behaviour.

setImageList receives a List of AutoCreatedCalrera. It hides the progress wheel, builds a new SuggestionAdapter from that list, registers the activity as the click listener, and sets the adapter on the RecyclerView. The parameter name imageDatas suggests raw image data, which does not match its type. This is the same naming clean-up being done in other activities, where parameters and helpers are renamed to say what they really mean.

I will rename the parameter to autoCreatedCalreras and pass it to the SuggestionAdapter constructor under that name. The method name setImageList probably comes from the view interface the presenter calls. Renaming it would touch that contract and its callers, so I leave it as it is. Since the change is local to this method, nothing else needs updating and behaviour is unchanged. No new test is needed beyond the existing build passing.